After the details screen for a nearby restaurant is recreated, for example on rotation or after the process is restored, it loses track of which restaurant it shows. Every request it sends then goes out without a restaurant id, so the screen stays blank or broken. The reservation button's coloured background also never appears. Both should work.

Only the constructor that takes a String sets restaurantId, and every request in NearbyRestaurantDetailsFragment sends it. When the system recreates the fragment, it probably does so through a no-argument constructor, so restaurantId comes back null. I keep the id in the saved state under the key "restaurantId" in onSaveInstanceState. In onCreate I read it back, but only when restaurantId is still null and savedInstanceState is not null, so a freshly constructed fragment keeps the id it was given. Moving the id into arguments would be tidier, but that touches every caller, so I keep the constructor and update its doc comment. Separately, the reservation block builds a GradientDrawable, picks its colour, or defaultColor as the fallback, and never assigns it. I set it as the reservation view's background inside that block.

A test should recreate the fragment, for example by rotating, and check that the restored restaurantId matches the original and that the loaders send it. It should also confirm that the reservation button shows the expected colour.